On the world map (level 20) the player should come back standing on the map node they last left and walk between nodes. Today the type 75 node the focus is moved onto is stored as a level "checkpoint", which misstates what it is and muddles the map behaviour.

Today moveFocusToTarget reads a slot index and leaves the focus in place if the index is negative or the slot is empty. Otherwise it moves the focus actor to the target and resets prevPosY. When the target is type 75, it stores the target in the static GameLevel.checkpoint. GameController calls this only when levelId is 20 and clears the static during init when a focus actor exists. The name suggests a respawn point. In fact the value is the linked map node the player stands on, and that misleads any code reading it as a checkpoint. I rename the static to reflect a link target rather than add a second field, because one value is enough. I also fix the doc comment to name the resume slot.

Every reader and writer of the old static has to follow the rename: the init reset in GameController, and probably uses inside GameLevel, which still need a look. For level 20 the focus also has to enter the map's walking control mode before it is moved, so that it walks between nodes. A test should pin down three things: entering level 20 with a valid slot places the player on that node and records it; a negative or empty slot leaves the position unchanged; and init clears the stored node.